Screens that want to swap the main content for a new fragment have no shared way to do it on the base activity. Today the base activity can only show a fragment over the current content. Swapping should be possible with these options chosen per call: keep it on the back stack, slide in with an animation, and allow a state-loss commit. Without a shared helper, each screen builds its own transaction.

BaseActivity already has an addFragment helper. It puts a fragment over the current content, can push it onto the back stack, and ends with commitAllowingStateLoss. There is nothing like it for swapping out what is in the container, so callers such as the navigation strategies probably need one. I'll add replaceFragment next to it and keep the same style. A null fragment returns early. The transaction uses replace on getFragmentContainerId() and only goes on the back stack when asked.

Unlike addFragment, the options here are all explicit parameters. Animation uses slide_in and slide_out, with the alpha fades for the other two slots, so back navigation reverses cleanly. Commit choice matters: a plain commit throws after onSaveInstanceState, so callers that fire late (for example after the drawer closes) may need allowStateLoss. A test could check that null is a no-op and that the back-stack flag controls popping.